The two invoice-selection screens in the collection flow keep the invoice numbers the user has picked in a field whose name, asmmm (plus a companion asmmmdeduct), says nothing about what it holds. Anyone reading the selection toggling, the balance totals or the hand-off to MainParameter has to work out what the vector is first, and the comments repeat the same opaque name. The field should carry a descriptive name that says it holds the selected invoice numbers, with its comments to match. Screen behaviour must stay exactly the same.

Today the invoice list screen keeps a Vector<String> called asmmm. It collects invoice numbers in click order, and when Select is pressed it is assigned to MainParameter.ParamSystemCollectionInvoiceNoVector before finish(). The companion field asmmmdeduct is created empty in onCreate and assigned to MainParameter.ParamSystemCollectionInvoiceNoDeductVector, which replaces the shared deduct list with a fresh empty vector each time the screen opens. The deduct screen has its own asmmm. It is filled by showSelectedItemsnum and assigned to ParamSystemCollectionInvoiceNoDeductVector when its Select button is pressed. Both screens show "Please select Invoice" while the vector is empty.

The name is the only problem. Every step in the toggle logic reads against asmmm: the addElement on the first pick, the loop that compares each entry with dataselectfromlistchb, the removeElement on a repeat click, and the add at index dataselectfromlistintchb. The comments have to explain that asmmm is the selection, and that the counter must stay equal to asmmm.size(). I plan to rename asmmm to selectedinvnumber and asmmmdeduct to selectedinvnumberdeduct, so the declaration says what the comments currently have to spell out.

The code suggests bigger clean-ups. The counter dataselectfromlistintchb could go in favour of the vector's own size, or the insertion at the counter could become a plain append. Neither belongs in this change. Both alter how selection actually behaves, and I want the rename to be purely mechanical, so that reviewing it means confirming identical behaviour and nothing more. I am also not renaming the MainParameter static fields. Other screens probably read them, and their names are already descriptive.

Several places must change together. In the list screen these are the declaration, both constructions, the isEmpty guard in onClick, the publish to MainParameter, every use inside onActivityResult, and the comments that name the field, including the note about insertion only appending while the count equals the size. The deduct screen needs the same treatment: the declaration, the construction, the isEmpty check, the assignment to the deduct vector, the loop and removals in showSelectedItemsnum, and the comment that says the returned selection is kept by showSelectedItemsnum. The fields have no access modifier, so other classes in the package could reach them. I still need a project-wide search to confirm nothing else refers to asmmm before I call the rename complete.

A few edge cases need checking. The new name must not clash with an existing field or local. selectlisparamno, selectlisparam and the loop variable asminedx are all different, so there should be no shadowing, though I will confirm. Aliasing stays as it is: MainParameter still receives the same Vector object, not a copy, so anything that mutates the static afterwards still mutates this screen's selection. In the list screen, the deduct-vector assignment followed by the removeAllElements check keeps running in the same order on the renamed field.

Verification is mostly compilation plus a behavioural check that nothing moved. A test on the list screen should pin down four things. Selecting invoices in some order leaves ParamSystemCollectionInvoiceNoVector holding those numbers in that order. Clicking a selected invoice again removes it and subtracts its balance. Pressing Select with nothing chosen shows the "Please select Invoice" error and does not leave the screen. Opening the screen resets the deduct vector to empty. On the deduct screen, the same selections should come back through ParamSystemCollectionInvoiceNoDeductVector with the same running balance as before.